When our robot sits in a corner with the opponent across the diagonal, both perpendicular ways leave the battlefield. The circling movement still picks one of them and stays pinned against the walls. It should instead drive toward the opponent until there is room to circle again.

In CircleMoving the turn first flips direction if a step at right angles (bearing plus direction times π/2) would leave the battlefield. It then tilts the angle by approach, and drops the tilt back to the plain right angle when the tilted step would leave. That logic assumes at least one perpendicular way stays inside. In a corner facing the opponent diagonally, both perpendiculars point into walls. After the flip, goAngle is still a right-angle heading off the field, so the robot goes nowhere useful. The fix adds one last fallback: if even the untilted perpendicular fails stepStaysIn, set goAngle to bearing itself, straight at the opponent. Moving inward frees up room, and the normal circling resumes on its own later. Distance stays 100.

A test should put the robot at (18,18) with the opponent at (782,582) and check that the travel direction equals the direction to the opponent. It should check this over more than one turn, so a direction flip between calls cannot change the outcome.